The click listeners in NewsActivity, and the list, spinner and dialog callbacks in the other activities, use auto-generated parameter names like arg0, arg1, arg2 and arg3. This makes the handlers hard to read. They should use meaningful names such as parent, view, position and id, with no change in behavior.

In NewsActivity, the list's onItemClick takes arg0, arg1, position and arg3. The "more categories" button's onClick takes arg0. The same pattern appears across the other activities. Where arg2 is used, it is the clicked or selected position. It indexes DaftarProperties, or it is checked against 0 for the placeholder spinner entry. In dialog callbacks the parameters are unused. The fix is a pure rename. AdapterView handlers get parent, view, position and id. View.OnClickListener gets v. DialogInterface handlers get dialog and id.

Only parameter names and their uses inside each method change. Java overriding ignores parameter names, so signatures and behavior stay identical. The one thing to watch is shadowing. Renaming to id or view must not hide a field or local that the body still reads. Renaming arg2 to position must not collide with an existing variable. Each body that uses arg2 has to switch to position. A compile plus a quick tap through each list and spinner is enough to confirm nothing changed.